ChunkSource's names are misleading. The field named `track` actually holds the Extractor, which clashes with the class's own `track(id, type)` method. The field named `provider` gives no hint that it is the chunk's TrackOutputProvider. Readers of this class and its callers misread what each part is. The names should say what they hold, and behaviour must stay exactly the same.

ChunkSource wraps one Extractor and acts as its ExtractorOutput. `init` stores the chunk's TrackOutputProvider. On the first call it initializes the extractor with itself as output and sets `initialized`. On later calls it seeks the extractor to position 0 and to `startTimeUs`, or to 0 when that is `C.TIME_UNSET`. `track(id, type)` forwards to whatever provider is currently stored. The problem is only the naming. A field called `track` holding an Extractor, inside a class that also has a `track` method, makes calls like `chunkSource.track.read(...)` look like they read from a track output. I will rename the field and constructor parameter to `extractor`, and the provider field and `init` parameter to `trackOutputProvider`, matching the type they hold.

I could make the fields private and add accessors, but that widens the change beyond naming. The fields are public, so I keep them public and make the rename purely mechanical. Every outside reference has to move with it. ChunkLoadTask reads `chunkSource.track` in its load loop, and I will align its own vague field and parameter names in the same pass. Other users probably exist and need a search. A test should pin down that behaviour is unchanged: the first `init` calls the extractor's `init` once, a second `init` seeks with the start time or 0, and `track` delegates to the most recently supplied provider.